The binding classes in the databinding package, including the one for the image-folder selection popup, only hold their views and expose getRoot(). They offer no way to inflate their layout or to bind an already-inflated view. Callers have to inflate by hand and find children themselves. The binding should provide the usual inflate and bind entry points, and it should fail with a clear message when a required view is missing.

Right now SelectImageFolderPopupBinding has a constructor taking the FrameLayout root and the folderList LinearLayout, plus getRoot(). Nothing creates an instance from a layout. I want to add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.select_image_folder_popup without attaching, adds the view to the parent only if attachToParent is true, then binds. The third is bind(View), which looks up R.id.folderList with ViewBindings.findChildViewById, casts the root to FrameLayout and constructs the binding.

I am keeping the labeled-block pattern with break missingId. That way the single error path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ", avoiding a null check and a throw per field. The same shape goes into SplashActivityBinding, BarcodeInputSlideViewBinding, EditNameSlideViewBinding, RedeemCodeSlideViewBinding and probably the other binding classes. Each needs new imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

There is one edge case. If attachToParent is true but the parent is null, parent.addView throws, so callers must pair them correctly.

Tests should check four things. Inflating yields a FrameLayout root. folderList is non-null. The parent gets the child only when requested. Binding a view without folderList throws with its resource name.